The file logger can leave file handles open. If writing a log line throws, the writer is never closed. Concurrent calls from several threads can also interleave while appending to the same daily file. Writes should always release the file and should not corrupt each other.

Right now writeLogtoFile opens a FileWriter in append mode for the day's file and wraps it in a BufferedWriter. It writes the message and a newline, then calls bufWriter.close() inside the try block. If write or newLine throws, close is never reached and the FileWriter stays open until garbage collection. The method is also a plain static method. Threads logging at the same moment can each open the same file and interleave partial lines. The file creation check before the write can also race.

I'll switch to try-with-resources for both writers so they close on every path. I'll also make the method static synchronized so one call at a time runs the date lookup, file creation and append. That serialises the whole write, which is fine for a logger. The explicit close inside the block becomes redundant but harmless, since closing twice is allowed. The existing catch stays as it is. A test should run many threads logging at once and check that every line in the day's file is whole. It should also check that no file handle is left open after a write fails.